The splash screen's handler field is misspelled as "timout", and similar typos and odd names are spread across the app (posistion, mITems, itemCount, isScrollingType). They make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In SplashScreen the Handler field is named timout. It is declared once, used once in onCreate to post a delayed message after 4000 ms, and used once in onDestroy to remove pending messages. It is private, so renaming it to timeout only touches those three places inside the class. The delay, the message what-value 0 and the cancel in onDestroy all stay exactly as they are. Nothing about the Back or rotation handling described in the comments changes.

This is part of a wider naming cleanup, so the sibling files need the same kind of fix: posistion becomes position, mITems becomes mItems, itemCount becomes itemContent, and isScrollingType becomes mScrollState. Constructor parameters with an m prefix also lose it, so they no longer look like fields. No test asserts on names. The check that matters is that everything compiles and the splash still opens the album list after the delay.